The list view and the recycler view with the section index bar each keep their own copy of the bar's logic: whether the bar is visible (fast scroll on and the index on), and how big its titles are for the current orientation. The two copies already read the same and could easily drift apart. The bar itself should own this, so both widgets behave identically. Their public calls (setFastScrollEnabled, setIndexEnabled / setIndexBarEnabled, setOrientation) should keep working as they do now, with no crash when the list view is being constructed.

Today IndexableListView and IndexableRecyclerView each hold a fastScrollEnabled flag and an index flag that defaults to true, and each has a private indexShown() that ANDs them. dispatchDraw only draws the bar when indexShown() is true, and both touch methods skip IndexBar.onTouchEvent when it is false. setOrientation in both picks a text size of 9 for Configuration.ORIENTATION_LANDSCAPE and 12 otherwise, passes it to IndexBar.setTextSize, then invalidates. Besides the list view's setFastScrollEnabled overriding AbsListView's, the only real difference between the two is the names of the index setter and its flag. Because IndexBar already holds the view, it can store both flags, work out visibility itself, map orientation to text size, and call view.invalidate(). Then the widgets just forward their setters, draw the bar unconditionally, and hand every event to it.

The gate has to sit inside IndexBar itself. draw() should treat a hidden bar like one with no titles and return early. onTouchEvent should return false before it touches the dragging state, so a hidden bar never starts a drag. setTextSize can become private once orientation handling lives in the bar. The class comment about when the bar shows belongs on IndexBar now.

There is one catch. AbsListView's constructor calls setFastScrollEnabled before the subclass's fields are initialised, so indexBar is still null at that point. The list view override needs a null check. That early call is then dropped, and the bar starts with fast scroll off. Under the old code, an unset field kept whatever value that constructor call wrote. So I should check whether any layout or style relies on enabling fast scroll at construction. RecyclerView has no such override, so it needs no guard. Tests should confirm several things: a list view constructs without a NullPointerException; the bar neither draws nor consumes touches unless both flags are on; toggling either flag redraws the view; and landscape gives the smaller title size.